When the sticker save-and-share screen opens, there may be no app sticker pack yet. The older splash screen used to create it. Without the pack, a newly made sticker has nothing to join and cannot be added to WhatsApp. The screen should make sure the pack exists before a sticker is added.

At the moment, SaveAndShareStickerActivity calls StickerBook.init(activity) in onCreate and then registers the back-press callback. It assumes the app's own pack is already in the book. The comment I am writing notes that the older splash is what created the pack. If the user reaches this screen without going through that path, StickerBook.getStickerPackById for the facewixsticker id probably returns null, so adding the sticker has no pack to add to. Tests that open this screen directly would hit the same gap.

I will check for the pack right after init, while I still have the activity. If it is missing, I call AddStickerToWhatsapp.createNewStickerPack with the facewixsticker and publisher strings and the app icon converted to a Uri. I prefer checking here over creating the pack elsewhere, because this keeps the screen working no matter how it is reached. The null check also means a second visit does not create a duplicate pack. Whether convertDrawbleToUri can return null still needs a look, because the call force-unwraps it. A test should open this screen with no pack present and assert that the pack exists afterwards and that the sticker lands in it.